There is no way to ask the post task to share on Facebook except through the second entry of the Boolean array it is run with. A screen that always wants the Facebook share has to get that flag right. I want a separate call that makes the task post to Facebook no matter what the second flag says. The task must also keep compiling against the renamed async-task base and the revised AppUtils helpers.

Today runInBackground casts its args to Boolean[] and hands them to runPostSteps. Index 0 decides Twitter and index 1 decides Facebook, and fewer than two entries throws. Twitter is tried first, and the non-short-circuit & keeps Facebook being attempted even after a Twitter failure. I don't want to change the args contract, because other callers build that array. So I'll keep a private boolean on the task, set by a small package-level method, and OR it into shouldPostFacebook. The flag can only turn Facebook on, never off. Index 0 alone still decides Twitter. The array still needs two entries, so that throw stays as it is. The flag is read on the background thread, so callers must set it before executing the task; setting it afterwards is not dependable. A true result for Facebook still means only that the request was queued, and FacebookPostCallback reports the real outcome.

The base class hook is now doWork, so the override has to be renamed. AppUtils.executeTask appears to be typed more tightly now, so the RequestAsyncTask call passes new Void[0] instead of new Object[0]. PostStatusTask needs the same fix. A test should cover three cases. With {false, false} plus the request, the Facebook path runs and Twitter does not. Without the request, behaviour is unchanged. A one-element array still fails.